Robolectric tests that build view models through the default Android view-model factory break when run after another test in the same process. The factory keeps the application from the earliest test, so later tests get view models bound to a stale application. Each test should start clean.

In forgetDatabases I already clear the per-test singletons by reflection: the database fields, the `container` field in `app.core.AppContainerKt`, and then the cloud data store from the current `RuntimeEnvironment` application. One piece of leftover state is missing. `ViewModelProvider.AndroidViewModelFactory` caches a single instance in its static `sInstance` field, and that instance holds the application it was first made with. Robolectric creates a new application for each test, so later tests probably get view models whose application, and everything reached through it, belongs to an earlier test.

The fix I want is to null `sInstance` by reflection next to the `container` reset, before the new application is fetched. That way the next factory lookup builds a fresh one. The field name is a library internal, so a rename would make `getDeclaredField` throw. That is better than silently leaking. A test should run two view-model tests in a row and check that the second view model's application is the current one.